The Bing wallpaper screen (PictureBingActivity) does not build. Its imports point at packages that do not exist in the project: a bare callback, an HTTP call type, a JSON error, TypeToken, RefreshLayout, a request builder, and a BaseAdapter under the ui base package. Its ImmersionBar setup also calls methods under unreadable names that the library does not have. The activity should compile against the HTTP, Gson, refresh-layout and ImmersionBar libraries the app actually ships, in line with the sibling activities, while still loading, refreshing and paging wallpapers and styling the bars exactly as now.

PictureBingActivity pulls in several types from short package roots that do not match any dependency: callback.HttpCallback, httpcall.HttpCall, jsonerror.JsonParseException, reflect.TypeToken, refresh.RefreshLayout and request.RequestBuilder. BaseAdapter is imported from com.app.ui.base, but the adapter base the other screens use lives under com.app.xx1rjk33.base. The ImmersionBar chain in initActivity calls five methods whose names are unclear and do not exist on ImmersionBar. The screen depends on all of these to build requests, receive callbacks, parse JSON and drive the SmartRefresh layout, so as it stands nothing here compiles.

The fix is to point every reference at the real library type with the same role. RequestBuilder becomes GetBuilder from the zhy OkHttpUtils package. HttpCallback becomes StringCallback. HttpCall becomes okhttp3.Call. JsonParseException and TypeToken move to Gson, RefreshLayout to com.scwang.smart.refresh.layout.api, and BaseAdapter to com.app.xx1rjk33.base. The sibling screens DictionaryActivity, AppSearchActivity and AvatarTwoActivity get the same substitutions, so I am matching them and not inventing a local wrapper. A thin adapter layer that keeps the old names would be another option, but it would only hide the mismatch, and every other screen uses the library types directly.

For ImmersionBar I use the method names the library documents, in the order the siblings use: transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon, then init. Both boolean arguments keep the condition uiMode != 33, so dark icons stay on outside night mode. ImmersionBar.with(this) is already correct here and stays.

The callback classes need care. InitialLoadCallback, RefreshCallback and the anonymous loadMore callback all override onError, which must now take okhttp3.Call so that @Override still matches StringCallback's abstract method. Their bodies stay the same: dismiss Utils.loadDialog on the initial load, finishRefresh(false) on refresh, and finishLoadMore(false) on load more. The sibling files also swap enqueue for execute, but this file already calls execute on build(), so nothing changes there. Assigning builder.url directly and calling new GetBuilder() still need a check that GetBuilder allows them from this package. The static helper in androidx.concurrent.futures whose name is unclear, used for the initial request, has to return GetBuilder for that assignment to type-check. I still need to confirm its declared return type, along with whatever other files are changing with this one.

The stringDecrypt calls for URLs and titles stay untouched, including the copy inside the anonymous callback. I will not read or alter their arguments. json.GsonHelper also stays. Because the catch for JsonParseException now names Gson's class, I need to check that GsonHelper throws that type and not something unrelated. Otherwise the catch becomes dead and parse errors could escape. The onResponse bodies of all three callbacks also still need a look, to confirm they use String and int parameters as StringCallback expects.

A test should first check that the module compiles. At runtime it should pin down three things. First, the initial load requests page 1 and fills the adapter. Second, a pull-to-refresh resets pageNo to 1 and, on error, calls finishRefresh(false). Third, load more increments pageNo and, on error, calls finishLoadMore(false). A check on the bar setup should confirm dark status and navigation icons in light mode and light icons when uiMode is 33.